UI code resolves string resources through `o0.c_2.stringResource` and gets the coroutine scope through `M.d_2.rememberCoroutineScope`. These helpers have unclear names and are hard to find, so readers can't tell what is called. Every composable should use clearly named, shared helpers for these instead.

Right now TabLabelLambda builds the tab title by passing `tab.titleRes` to `o0.c_2.stringResource(c, …)` and then to `AppUtils.text`. The same unclear call shows up all over the UI: the pause screen, the call history list, the history buttons and the pro dialog. The pro dialog also gets its scope from `M.d_2`. None of these names say where the helper lives or what it belongs to.

I'll point every caller at `BlockRuleUiKt.stringResource` in `ui.blockrules`, with the same arguments. For the scope I'll use Compose's own `EffectsKt.rememberCoroutineScope`. The work is mostly imports plus a mechanical swap in each file. I still need to check that `BlockRuleUiKt.stringResource` takes the same `(Composer, int)` arguments and returns the same value, and I'll search for any leftover `o0.c_2` callers. A test should pin down that the tab label and top bar still show the localized title for each tab.